Once signed in, the account route shows its own plain page: the user, a flat list of stored permissions, and a text button to log out. It should instead show the app's regular tabbed account screen. That means a profile tab with the user's header and employee records, a permissions tab when the sign-in stored permissions, and logout from the header's exit icon. Then both places look and behave the same.

Today the signed-in branch, AccountContent, reads the permissions that sign-in stored under USER_KEY/USER_PERMISSIONS in SettingsStore. It lists them straight on the page next to a labelled logout control, and an empty stored string means no permissions. I'll hand the signed-in state to the shared account screen content in CommonHelpers instead of keeping a parallel layout. Its tab content only knows iterables and plain text, so AccountTabsContent has to learn to draw a ProfileState as a header plus one row per employee, and skip the rows when userInfo or employees is null. I'll rename the composable to AccountRoute and update the route content that calls it, so it doesn't clash with the shared screen's naming. I'll also remember onEvent per view model so it isn't rebuilt on every recomposition.

The test must follow the new layout. After signing in, the name shows on the profile tab right away, but a permission only appears after clicking permissions_tab. Logging out now goes through ic_exit, and the test still checks the welcome text comes back and USER_INFO_KEY is cleared. After a wrong password, ic_exit must not appear anywhere in the tree.